The code carries redundant conversions and casts. In BrandsActivity, `.toString()` is called on the cart count, which `getString` already returns as a string. Other activities cast `findViewById` results to `View` and cast `JsonUtil.fromJson` results. These trigger lint warnings and clutter the code. Remove them without changing behaviour.

In BrandsActivity, two places read the cart count the same way. They call `objdata.getString("count")`, call `.toString()` on the result, and pass that to `Integer.parseInt`. `getString` already returns a String, so `.toString()` does nothing. Removing it leaves parsing unchanged. A non-integer count still throws into the surrounding catch and stops the chain, as the comment says. A zero count still leads to the else branch rather than `showBadge`.

I am cleaning up the related casts in the other activities as well. The `(View)` cast on `findViewById` for `icdTitle` is probably unneeded because the method is generic and the field is a View. The `(ShopCart)` cast in CartActivity is probably unneeded because `JsonUtil.fromJson` takes the class argument and likely returns that type; I should check its signature before dropping the cast. No new tests are needed. A compile check plus the existing badge behaviour for zero and non-zero counts should show nothing changed.